Applying the mosaic brush does not update the editor's unsaved-changes state the way the rest of the app tracks it. Today it only queues a pending save, and only when auto-save is on. When the app session already has unsaved changes, the edit session should also be marked as modified, so later steps treat the brushed photo as an unsaved change.

On apply, the handler disables touch on the presenter's view and gets a BrushSaver from the presenter's context. It gives the saver a fresh key from PhotoUtils.newSaveKey() and saves through the presenter. Then, if EditorSession.getSettings().autoSave is set, it sets busy().pendingSave. That ties the brush result to the auto-save setting, not to the dirty tracking that decides whether the edit counts as unsaved. I want to follow AppSession.getInstance().isDirty and set EditorSession.dirty when it is true. I am choosing not to set dirty every time, because I only want to mirror the app-level state. I also need to check whether anything else still relies on busy().pendingSave being set from here. The presenter now exposes its context as `context` rather than `mContext`, so both uses in this handler change: the used-brushes preference merge and the BrushSaver lookup.

The save is asynchronous. Touch stays off until the presenter's onFinishSavedBrush turns it back on. The dirty flag is set before that callback runs, so it does not depend on the save succeeding. A test should cover two cases when apply is pressed. With AppSession dirty, EditorSession.dirty ends up true. With AppSession clean, the flag is left as it was. The saved UsedBrushes set should also still be merged into the used brushes through the new context field.